The legend class `UserToc` no longer satisfies the interfaces it implements, `UserTocContext` and `UserToc2`. Both now expose basemap, scale, map-view and service-node operations under additional names, and the class does not build until it provides them.

Callers written against either interface should be able to use those names and get exactly the behaviour that the class's existing methods already give. This covers setting the map view, the basemap model, the scale, the view mode, and the active basemap TOCs.

A few plainer lookups should also be available directly on the class: basemap services at a scale, the root node for a service, and the document for a service.

`UserToc` already has the real logic under its own names. These are `setMapView`, `setBasemapModel`/`getBasemapModel`, `applyScale`, `applyViewMode`, `getBasemapTocActiveMapView`, `setBasemapTocActiveMapView`, `setBasemapTocActive`, `getBasemapServicesForScale`, `findNodeByService` and `getService`. It also keeps a `basemapTocs` collection. The interfaces it implements have grown. `UserTocContext` now declares `setBasemapNode` and `setBasemapRoot` as abstract methods. Its new defaults route through names like `registerSource`, `addServiceNode`, `setBasemap`, `applyTocUpdateHint` and `setAllLayersVisibility`, so the class has to answer to those names. Nothing is conceptually missing; the class just lacks the entry points.

I will make each new alias a one-line delegate to the existing method and add no duplicate logic. If I reimplemented, say, the basemap setter a second time, the two paths could drift apart. Delegating keeps one behaviour per concept, and the javadoc can say "same as" the existing method. I also override `getBasemapItem` to return `getBasemapModel()`. `UserTocContext` already has a default for it, but an explicit override in the class leaves no doubt about which model it returns. That matters all the more because `UserToc2` has its own alias, `getBmModel`, for the same thing.

The parameter types are the awkward part. The interface methods take `UserTocNode2`, but the class's collection and setters work with `BasemapUserToc`. For `addServiceNode` I only add the node when it is a `BasemapUserToc`, and silently ignore anything else, so the collection's element type stays intact. `removeServiceNode` can pass the node straight to `remove`, since removing an absent element is harmless. `refreshServiceNode` just calls `reload()` on whatever node it gets. For `setBasemapNode` and `setBasemapRoot` I cast directly. The existing setters need a `BasemapUserToc`, and passing anything else is a caller error, so a `ClassCastException` is acceptable there. That does make these two stricter than `addServiceNode`, and the difference should be documented. `setIncludeAdditionalLayerGroups` gets a new boolean field. Whether anything in the TOC building reads that flag still needs a look; for now it is only stored.

The three public helpers `layersAt`, `nodeFor` and `loadMapDocument` are not overrides. They are short, caller-friendly names for existing lookups. `layersAt` takes a boxed `Double`, so a null argument would be unboxed when it is passed to `getBasemapServicesForScale(double)` and would fail. I leave that as it is rather than invent a default. Elsewhere, `UserTocNode` is getting cycles of default methods for building nodes and elements. Every node class must implement at least one name in each cycle, which probably needs checking across the node implementations, though not in this class. `getItemNodes` has been widened to a wildcard return type, and this class's existing signature should still fit; that is worth confirming at compile time.

Tests should pin down several things:
- Each alias produces the same observable state as its original: the basemap model set via `setBasemap` is what `getBasemap` and `getBasemapItem` return, `updateScale` matches `applyScale`, and `getActiveNode` returns the active map view's basemap TOC.
- `addServiceNode` adds a `BasemapUserToc` and ignores other node types.
- `removeServiceNode` removes a node and is a no-op for unknown nodes.
- `refreshServiceNode` triggers `reload`.
- `setBasemapNode` and `setBasemapRoot` update the active basemap TOCs.